After reaching the last page of the exam history list, the list can no longer page forward, even after a pull-down reload fetches a full page again. Also, a failed request leaves the pull-to-refresh spinner running forever. Paging should resume after a reload, and a failed pull should end.

In the success handler, when a page comes back short, the code adds mFooterView to the ListView and switches lvContent to PULL_FROM_START. That turns off pull-up loading. Nothing ever undoes this. When a later pull-down reload returns a full page, the footer stays and the mode stays PULL_FROM_START, so the user can never page again. The handler also has no failure path, so onRefreshComplete is never called when a request fails, and the refresh indicator stays up.

I'll add an else branch. It removes mFooterView and puts the mode back to BOTH. Removing a footer that was never added should be harmless, but that is worth confirming. I'll also override onCommonFailure to call lvContent.onRefreshComplete(). I'm assuming the ajax base class calls onCommonFailure for any failure; that needs checking. The same pattern exists in the client, visit, lottery and topic lists, so they need the same fix. A test should page to the end, reload, check that paging works again, and check that a failed pull ends.